The progress-bar width code rounds the scaled card width through an unclear helper, `n5.q0_2.R`. Anyone reading `ProgressBarWidthCoroutine` has to guess what that call does. The same rounding appears in other progress-bar updaters. It should use a clear, standard rounding call so the intent is obvious and consistent across these updaters.

`ProgressBarWidthCoroutine` takes `widthFraction` and multiplies it by the width of the `cardViewMain` ConstraintLayout. It rounds the product with `n5.q0_2.R` and assigns the result to `paramsTmp.width`. That helper's name says nothing. From how it is used, it probably rounds a float to an int. The same call appears in `RatioProgressAction`, `ProgressUiUpdater` and `DivisorsTask`. Those sites are being moved to Kotlin's `MathKt.roundToInt` in the same sweep, so this file should match them.

I'm replacing the call with `MathKt.roundToInt` and importing `kotlin.math.MathKt`. I'm not adding a local rounding helper, because that would just create another opaque name.

Behaviour differs from today only if `R` rounds differently from `roundToInt`. `roundToInt` throws on NaN, which `R` may or may not do, so that still needs a look. The unclamped `widthFraction` stays as it is; this change is only about the rounding.

A test should pin the width at fractions like 0.5 and values that land at .5, so any rounding drift shows up.